The diagnostic notifications presenter calls RxJava and the Pair class through unclear one-letter members such as Observable.a, Emitter.BackpressureMode.a, and defaultPhone.a and defaultPhone.b. These do not match the libraries' public API, so the code is hard to read and probably does not build against the real libraries. I want these calls expressed through the libraries' actual public names, with behaviour unchanged. The latch-driven load completion should still dismiss on the main thread and ignore errors. The SMS and proactive alert sections should still show the same default phone type and SMS state. This should match the cleanup in sibling classes.

Today the load path sets up a CountDownLatch for the given count. It then builds a stream from AwaitLatchAction through Observable.a with Emitter.BackpressureMode.a. That stream is passed through a second .a call with RxUtils.ioToMainObservable(), and a third .a subscribes LoadCompleteAction and IgnoreErrorAction.INSTANCE. The three calls share one name, so a reader cannot tell which step creates, which transforms and which subscribes. The alert setup has the same problem with the Pair from prefs.getPhoneTypeAndStatus. It reads the phone type from .a and the SMS flag from .b, which hides that these are the pair's first and second values.

The fix is to use the names the libraries actually publish. Observable.create takes the action and a backpressure mode. compose applies the io-to-main transformer, because RxUtils.ioToMainObservable() hands back a transformer and not a scheduler. subscribe takes the next action and the error action. For the mode I use Emitter.BackpressureMode.NONE, which is what the other reworked call sites use for the same pattern. In the alert code, defaultPhone.first feeds the PhoneType cast into AccountPhoneBuilder.indexOfPhoneType, and defaultPhone.second feeds the Boolean cast into smsEnabled. Both the diagnostic and proactive blocks get this treatment. I considered swapping in other operators, such as observeOn directly, but that would change threading semantics. Mapping each call one-to-one keeps the behaviour identical.

The edge cases are mostly about order. The chain must stay create, then compose, then subscribe, so the wait happens off the main thread and LoadCompleteAction runs on main. The error handler must remain IgnoreErrorAction.INSTANCE, so a failure while waiting is still swallowed. On the Pair side, first and second must not be swapped. The casts stay as they are, so a null or wrongly typed value behaves as it did before. Other classes, such as the choose-location fragment, the family link commands and the address search pieces, are moving to the same naming. I still need a look at whether any remaining callers or helpers here rely on the old member names.

A test should pin down that load completion fires only after the latch reaches zero. It should also check that completion is delivered to the view on the main thread, and that an error does not crash. For the alerts, it should confirm that phoneType is the index of the pair's first element within the built phone entries. It should also confirm that smsEnabled equals the pair's second element, for both "Diagnostic Alert" and "Proactive Alert".